The book grid card still pulls its colours from ad-hoc, purpose-named theme accessors such as the shadow colour, background colour and border colour, plus a hard-coded cover placeholder constant. Other screens are moving to one consistent semantic palette of roles such as scrim, background, outline and surface variant. The grid card should draw its shadow, background, border and placeholder cover from the same shared roles as the rest of the app. Then theme changes, dark mode included, apply to it uniformly, and the scattered one-off colour constants can be retired.

In BookGridItemLambda the cover card is built from a sized modifier with an aspect ratio of 0.75. On that I layer a shadow with elevation 8, using an ambient and a spot colour that both come from ThemeColors.shadowColor. Next come a clip to the card shape, a background from ThemeColors.backgroundColor and a 1 dp border from ThemeColors.borderColor. When a book has no cover path, the placeholder branch passes ColorConstants.coverPlaceholder to CoverPlaceholder. These names describe where a colour is used rather than what role it plays. The shared files are being renamed to role-based names, for example textPrimary, surface and surfaceVariant in ThemeColors, TextSizes for font sizes, and ThemeRadii for shapes. So this card has to follow, or it will keep depending on accessors and constants that are going away.

I map each call one for one. shadowColor becomes scrim for both ambient and spot, backgroundColor becomes background, and borderColor becomes outline. The placeholder colour becomes ThemeColors.surfaceVariant, which goes straight in as a value, the same way the old constant did. The modifier order stays exactly as it is, shadow outside the clip and then background and border inside the same shape, because the comment there notes that the order matters. I leave the replace-group keys and the composer arguments alone so the slot layout doesn't shift. After the swap ColorConstants is no longer used here, so its import goes, and the ThemeColors import moves to the top of the list.

Other call sites of the old accessors and constants probably still need a look before anything is deleted. A screenshot test of the grid card, with a cover and without one, in light and dark themes, should pin down that the shadow, border and placeholder take the new role colours.